Adapters implementing NetworkProvider each return getSdkInfo() as an AdapterKeys type nested under a different holder: NetworkInfo, AdapterConfig, SdkInfo, AdapterInfo, Keys or AdapterRegistry. The adapters should all share one AdapterKeys type so the provider contract is consistent and callers handle a single type.

Right now LifestreamAdapter.getSdkInfo() declares and builds a NetworkInfo.AdapterKeys from two decodeString(...) results, each interned. Its siblings use a mix of holders for the same concept: Presage, Millennial and MediaBrix use NetworkInfo, Inneractive and IronSource use AdapterConfig, Facebook, Pangle and AdapterContext use SdkInfo, the *AdapterInfo classes use AdapterInfo, Fuse uses Keys, and CloudTech uses AdapterRegistry. That is fragmentation with no clear purpose, and it probably forces the interface or its callers to cope with several types. I'm moving everyone to one KeyParts.AdapterKeys instead of picking one of the existing holders, because none of them is clearly the natural owner.

For this file only the declared return type, the local variable's type and the constructor type change. The two interned decoded strings stay in the same order, and the stateIndex/stateCounter bookkeeping stays untouched. The NetworkProvider interface and anything that consumes getSdkInfo() probably need the same type. Any imports of the old holder also need updating. A test should check that getSdkInfo() still returns keys holding the same two values in the same order.